The OTC record screen talks to the pull-to-refresh list through names whose meaning is unclear: a mode type called b_2, a listener type f_2 with callbacks a_ and b_, and a bare j() call to end a refresh. The rest of the project is moving to the descriptive pull-to-refresh API. This screen should use it too, with its paging and refresh behaviour left as it is, so the code is readable and stays consistent with its neighbours.

Today the screen puts the list in BOTH mode and registers an anonymous listener. Its a_ callback handles pull-down by resetting pageOffset to 0. Its b_ callback handles pull-up by advancing pageOffset before checking hasMore. When a reply holds fewer than 20 items, hasMore becomes false and the mode switches to PULL_FROM_START if pageOffset is 0, and to BOTH otherwise. refreshComplete calls j() and then stamps the last-updated label in HH:mm:ss. All of this works, but only the comments say which callback is which.

Neighbouring code is switching to JZPullToRefreshBase.Mode, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. MyPullToRefreshListView and the new-stock pre-apply record screen are moving to the same names. So I rename rather than wrap. A local helper around j() would just keep the unclear call alive in one more place. The mapping follows from usage: a_ is pull-down, b_ is pull-up, b_2 is the mode enum, and j() is the refresh-complete call that goes before setLastUpdatedLabel. Since the @Override callbacks have to match the listener interface, I switch the type and the method names together, or the class won't compile. I'm probably missing some uses in other files, so I still need to check the whole project for leftover references to the old names.

There is no logic change, so a test only has to pin the behaviour down. Pull-down resets pageOffset to 0. A first page with fewer than 20 rows leaves the list in PULL_FROM_START. A short later page keeps BOTH. refreshComplete stops the indicator and updates the label.